The binder proxy classes disagree about their base type. Some extend BinderProxyBase, and at least one extends RemoteProxy. They also call a parcel helper that is being moved into package o. Every proxy, including the map fragment delegate proxy, should share one base class and one codec so the remote-call plumbing stays consistent.

MapFragmentDelegateProxy lives in package app and extends BinderProxyBase. Its constructor hands the IBinder and the remote interface descriptor to the base class, and the comment stresses that the descriptor must match the remote interface name. The same pattern is spread over sibling proxies such as CircleProxy, BitmapDescriptorFactoryProxy, FeatureLayerProxy, GmsCallbacksProxy and MapCapabilitiesDelegateProxy. The base class is being consolidated into app.BaseBinderProxy, and the parcel helper is moving to o.ParcelCodec. To keep this proxy compiling, I switch its superclass to BaseBinderProxy. It is in package app, so no qualifier is needed. I also import o.ParcelCodec, since the class now lives in another package.

The descriptor string and transaction codes stay as they are. Any method bodies that used ParcelHelper probably need the codec name too, and I should check them. A test should confirm the proxy still writes the expected descriptor and transaction codes, and that the parcel layout matches what the remote side reads.